The mail list fragment still builds its list rows through the older view holder classes and still runs its message preview invalidation through the older request registry. The rest of the app now keeps its streams in the shared stream cache and uses the newer list item views, so this screen is out of step. Preview invalidation may miss streams that now live only in the cache, and the rows may differ from other lists. The fragment should build each row type with the current item views and invalidate every running message preview stream through the shared cache.

Today buildViewHolder maps the message view types -5502, -5504, -5505, -5503 and -5501 to MessageViewHolder. It maps -5600 to LoadMoreViewHolder, -5507 to FooterViewHolder with a null second argument, and -5506 to HeaderViewHolder. Anything else falls through to super. Further down, the fragment wraps the mapped stream in a StreamRequest(streamKey, stream, false, 4, null). It walks ApiRequests.getStreams() for keys whose id equals "MESSAGE_PREVIEW_STREAM_ID", invalidates them, and subscribes with a no-op StateListener and a trailing 4. Because it reads only the old registry, any preview stream registered with StreamCache.INSTANCE is never found, and those previews stay stale.

I'll switch the message view types to MailboxItemView with the same (context, viewType, this) arguments. -5600 becomes MailHeaderItem and -5507 becomes AttachmentItem(context, null). HeaderViewHolder for -5506 stays as it is. Those two pairings are unclear from the names alone, so I need to check that these item views really draw the load-more and footer rows before relying on them. On the stream side I'll build a CachedStream(streamKey, stream, false). I'll gather preview keys from StreamCache.INSTANCE.getStateSubjects(), still matching by id alone, and invalidate and subscribe through the cache with a no-op StreamListener2. The old call passed a 4 and a null to the request, and a 4 to subscribe, and the new API takes neither. I should confirm that the cache's defaults give the same behaviour rather than quietly losing something. The rest of the flow, which builds resultIntent, stays the same.

A test should check that each view type gives the expected item class, and that unknown types still reach super. It should also register a few streams in the cache, some with the preview id, and check that invalidation hits every preview key and none of the others. Finally, it should confirm that the result intent is still built afterwards.